The view-binding classes, TextCarryActivity_ViewBinding among them, call view-lookup helpers through the opaque names d.c.c_2 and d.c.b_2. Nobody reading them can tell what these calls do. They should use ButterKnife's standard, readable binding helpers so the classes are understandable and maintainable.

Right now TextCarryActivity_ViewBinding imports d.c.c_2 and assigns mRecyclerView with c_2.c(source, R.id.rcy_selectcar, "field 'mRecyclerView'", RecyclerView.class). The arguments are a source view, an id, a description and a class, which is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. So I'll point the import at butterknife.internal.Utils and call that method by name. I don't want a local wrapper class: the file already imports butterknife.Unbinder, so the real library helper fits better. I'm assuming the library version in the build actually ships that signature, and I still need to check that.

The same mapping applies across the other binding classes. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Once every caller is converted, I should check whether anything still references d.c. A test should inflate the layout and confirm that mRecyclerView binds to the RecyclerView.